The long-press image view posts a long-press action 500 ms after touch down but never cancels it. A quick tap or a cancelled gesture still fires the long-press callback. Taps give no short-press signal at all. Quick releases should count as short presses, and cancelled gestures should trigger nothing.

Right now ACTION_DOWN records downTime, sets pressed, and posts longPressRunnable on the handler with a 500 ms delay. ACTION_UP and ACTION_CANCEL share a branch that only records upTime and clears pressed. Nothing removes the pending runnable, so a tap shorter than 500 ms still gets the long-press callback. Repeated downs can also stack several posts. I think the runnable probably checks pressed, but relying on that races with a quick second press. So I'll remove any pending callback before posting on down. I'll also guard a null longPressRunnable by calling init(), because postDelayed with null would fail.

I'm splitting UP from CANCEL. On UP, if upTime - downTime is under 500, I remove the callback and call longPressListener.onShortPress() when a listener is set. This needs onShortPress on the listener interface, which I still need to check. CANCEL clears pressed and removes the callback, and fires neither event. Tests should cover these cases. A tap under 500 ms gives one short press and no long press. Holding past 500 ms gives one long press. A cancel gives neither.